The modem and pod onboarding screens all call the shared `loadContent` helper, but each passes its arguments under different names for the same things. Callers should use one consistent set of names so every screen reads alike, compiles against the same helper, and looks the same as it does today.

Today the modem cable and mount screens pass `applyBlueBackground`, `backgroundColor`, `lottieFileName`, `headlineText`, `descriptionText`, `identifier` and `buttonText`. The unplug screen uses `cancelable`, `animationName`, `title`, `titleDescSpacing`, `bottomButtonLabel` and `textButtonLabel`. The subsequent-install screen uses `animationFile`, `imageType`, `buttonType` and `secondaryButtonText`. The same concepts go by three or more names, so the shared helper in `PlumeBaseDialogFragment` probably has to be reconciled with one vocabulary. I am moving every caller onto that single set. Keeping per-screen aliases would only preserve the drift.

Each old argument has to land on the right new one. `applyBlueBackground` and `cancelable` become `showBackButton`, and the background colour becomes `statusBarColor`. The numeric `identifier`, `titleDescSpacing` and `imageType` become `bottomButtonStyle` with the same value, and `buttonType` becomes `textButtonStyle`. The welcome and unboxing screens omit the flag, so they rely on the helper's default, which needs a check. Code comments that still mention `applyBlueBackground` probably need updating too.

A test should pin down, for each screen, the colour, animation, texts, button styles and back-button visibility.